The two helpers that turn a ResultSet into a RecordSet are named packRS1 and packRS2. The names say nothing about which one upper-cases column names and which one keeps them as-is. That makes the upper-case branch in proc hard to read and easy to get wrong. They should be renamed to say what they do, with no change in behaviour.

In proc, when FnSql.this.upper is set, the code calls packRS2; otherwise it calls packRS1. From that branch I infer that packRS2 upper-cases column names and packRS1 keeps them as returned, but the numeric suffixes hide this. I'll rename them packRsUpper and packRsAsIs. These names follow the condition in proc that picks between them. I'm only changing names, not bodies. Both still create a fresh RecordSet when passed null and return the filled set.

Both methods are private, so any callers should be inside this class, probably only proc. I still need to search for other references to packRS1 and packRS2, including reflection or string lookups, before I'm confident. The task does not say whether other files change, so I'll check them too. No new test is needed for a pure rename. Existing tests of the upper and non-upper paths should still pass, and one pinning the column-name casing in each mode would guard against a swapped call.